The Robolectric harness that starts the game prints each new toast by reading the application shadow's list of shown toasts. That accessor is probably unavailable or deprecated in our Robolectric setup. Toast reporting should rely only on ShadowToast and still print whenever new toasts appear.

Right now printToasts calls shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), takes the resulting List<Toast>, and loops from toastsSeen up to its size. Each pass prints ShadowToast.getTextOfLatestToast(). So when several toasts arrive between calls, it prints the latest text several times rather than each toast's own text. The loop only really needs the count, so the Toast list and the application-shadow lookup are unnecessary. That lookup is also the part likely to break as Robolectric changes.

I'll compare ShadowToast.shownToastCount() with toastsSeen. When the count is larger, I set toastsSeen to it and print the latest toast text once. The edge case is a burst of toasts between calls, which now prints one line, the newest, instead of repeated copies of it. The List and Toast imports can be cleaned up, but I still need to check whether the static shadowOf import is used elsewhere in the file. A test should check that one new toast prints exactly one line and that a call with no new toasts prints nothing.